Today every event posted from the filter settings screen is kept and carried across a detach of the screen. Some events should instead be dropped when the screen detaches in a given way, so that stale work is not run later against a new owner. The screen should be able to post an event with that drop-on-detach behaviour.

Right now FilterSettingsFragment only has postEvent, which hands the event to mAccessor.postEvent. In the accessor implementation that path registers the event with watcher.addOrThrow(event, event.isRecoverable()) and then calls accessor.access. So the watcher keeps tracking the event across detach and save with no way to say otherwise. The accessor implementation is gaining postEventDetached(event, SingleDetach), which passes the SingleDetach flag to the watcher so the event can be dropped when the owner detaches the way the flag describes. The fragment needs a matching postEventDetached that simply delegates to mAccessor.

I am not changing postEvent itself or adding a parameter to it. Existing callers keep today's keep-on-detach behaviour, and the new behaviour is opt-in. One edge case is posting while no accessor is attached: the accessor implementation logs a warning and does nothing, the same as postEvent does. I still need to check whether postEventDetached has to be declared on the accessor interface. The fragment currently calls it on mAccessor, and that only compiles if the field's type exposes it. A test should check that an event posted this way is dropped after a matching detach, and that one posted with postEvent is still kept.